The customer-service button on the stitched-camera screen gets its login-channel check from the h9 copy of LoginChannelChecker with its own accessor. Other screens resolve the same check differently. This screen should use the same shared WeChat-channel check as the rest, so that its visibility matches theirs.

Right now Camera2StitchActivity imports LoginChannelChecker from h9 and calls from(this).isAvailable(). It then ANDs the result with the show_customer_service remote flag to decide whether buttonCustomerService is shown. Many other activities do the same gate but reach it through different packages: channel, login, account, app.login, and h9. They also use different entry points (from, of, getInstance) and different predicate names (isSupported, isEnabled, isChannelAvailable, supportsCustomerService). With that many copies, the screens can drift apart. The whole set is being moved onto one wechat.LoginChannelChecker that exposes getInstance(context).isAvailable().

For this file I only repoint the import to wechat and switch the call to getInstance(this).isAvailable(). The remote-flag half of the condition, the visibility toggle and the click listener stay as they are. I still need to check that nothing else in the file uses the h9 class. A test should confirm the button is visible only when both the WeChat channel and the flag are true.